When the shop's categories drawer is open and the user presses Back, the drawer should simply close and the shop screen underneath should stay. Today Back skips the open drawer and acts on the screen behind it, so the user loses their place.

Right now MainActivity.onBackPressed gives the event straight to backPressListener if one is set, and otherwise falls through to its remaining handling. It never checks binding.drawer. So with the shop's categories drawer open, Back acts on the screen under it, probably a fragment pop or a tab change, while the drawer stays on top. The fix is to check the drawer first: if it is open on either the START or the END edge, call closeDrawers and return before backPressListener or anything else runs. I check both edges with GravityCompat rather than guess which side the shop uses, and closeDrawers covers both. Putting the check in the activity means no listener has to know about the drawer.

A test should open the drawer at END, press Back, and then assert that the drawer is no longer visible and that the current shop screen is still ShopMainFragment.